The activity keeps a field called `v` that holds the view tapped on the "jiahao" button. Later, once the driver list arrives, the handler shows the popup anchored to that view. The name `v` says nothing about its role, so the handler is hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the click handler, in the `R.id.jiahao` case, stores the clicked view in a field named `v` before calling `getJahaoList(id)`. When the handler gets message 0 with a non-empty driver list, it dismisses any existing `popupDel`, clears it, and calls `initPopupWindow(v, sijiInof)`. The field exists only to carry the anchor view from the click to that later popup. The comment at the assignment already says so, but the name `v` doesn't, and it is easy to confuse with a local view parameter. I'm renaming it to `popupAnchor` and updating both uses, the assignment and the `initPopupWindow` call.

This is a rename only. The field is still initialised to null, set at the same point, and read at the same point, so behaviour stays the same. I should search the rest of the class for other reads of the field, to make sure nothing else still refers to the old name. Any fallout would show up as a compile error. No new test is needed beyond checking that the popup still opens anchored to the tapped button.